The hidden-vault video playback code is built against a bundled player library whose names (Player, VideoPlayer, and the like) are unclear and hard to maintain. It should use the standard ExoPlayer 2 API instead, so that the player screen, the floating player, and the no-op player listener compile and behave the same against that library.

Right now EmptyPlayerListener implements playback.Player.EventListener. Besides onPlaybackStateChanged, it overrides a set of callbacks with unclear names: onTracksUpdated, onRepeatModeUpdated, onLoadingUpdated, onShuffleModeUpdated, onTimelineUpdated, onParametersUpdated, onPlayerErrorOccurred, onPositionJumped and onSeekFinished. All of them are empty. VideoPlayerActivity and FloatingVideo_service are switching to com.google.android.exoplayer2.ExoPlayer, so this listener has to switch too. I'm pointing it at com.google.android.exoplayer2.Player.Listener and keeping only onPlaybackStateChanged.

I'm deleting the other overrides rather than renaming them to ExoPlayer equivalents. Player.Listener methods are probably all default no-ops, so the class stays a pure no-op with much less code. The old names probably don't match Player.Listener signatures, so leaving them in with @Override would fail to compile. The class Javadoc needs to say Player.Listener. Any code that registers this listener through old-API methods still needs a look. A test should check that adding the listener to a player leaves playback state and play-when-ready unchanged.